In the tab selection listener of RewardActivity, the local variables holding the tab strip and each tab's layout have unclear names. They are called `linearLayout1` and, in the unselect handler, a snake_case `layout_tab`, while the select handler uses camelCase `layoutTab`. The names should say what the views are and follow Kotlin naming conventions, so the font-switching code is easier to read and maintain. Behaviour must not change.

Both `onTabSelected` and `onTabUnselected` take child 0 of `binding.viewTablayout` as a LinearLayout. That child is the container holding the tab views. They then take the child at `tab!!.position` as the individual tab layout, and from it child 1 as the title TextView whose typeface gets swapped. The container is named `linearLayout1`, which says nothing about its role. The per-tab layout is `layoutTab` in one handler and `layout_tab` in the other, which is inconsistent and not idiomatic Kotlin. I'll call the container `tabStrip` and use `layoutTab` in both handlers, so the two blocks read the same way.

This is purely a rename of locals. The casts, the indexes 0 and 1, the `tab!!` dereference and the font loading all stay exactly as they are. Because the names are local to each override, nothing elsewhere in the file or project refers to them. I could also pull the shared lookup into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. No new test is needed. The check is that the file compiles and that switching tabs still gives the selected title the medium font and the unselected one the regular font.